The speed-test runnable builds and uses its JSON serializer through a helper, JsonConverterBuilder in jsonsupport, and through a Gson-typed object named c_2 whose methods, h and b, have unclear names. The file is hard to read this way, and it is tied to a helper that its sibling speed-test classes each replace with their own. I want it to create and use Gson through the standard public API. The saved JSON file, the POSTed score request and the parsing of the MeasurementReply should behave exactly as they do now.

Today GetSpeedTestResultsRunnable uses Gson in two places. After checkLatency(true), and before calcNetworkScore, it serializes m_speedTestData with gson.h and writes the result to internal storage under "json" plus the current millis. In the score request it serializes the same object with h for the POST body. On HTTP_OK or HTTP_NO_CONTENT it parses the response with gson.b(MeasurementReply.class, text) and logs h's output again. Both instances come from new JsonConverterBuilder().create(). The names c_2, h and b say nothing about what they do, and each sibling class (GetSpeedTestUploadResults, GetSpeedTestResults, GetSpeedTestUploadResultsRunnable) reaches Gson through its own helper. That is the real problem: nobody can tell at a glance that these are just toJson and fromJson.

I'll declare the instances as Gson, build them with new GsonBuilder().create(), and call toJson and fromJson. I could keep a shared factory helper, but nothing in these call sites sets any option, so the builder adds only indirection. Before I drop JsonConverterBuilder, though, it still needs a look to confirm it applies no custom settings such as naming policies, null handling or type adapters. If it does, a plain GsonBuilder would change the JSON that gets saved and sent to the server.

The argument order is the main edge case. b takes the class first and the string second, while fromJson takes the string first and then the class, so I have to swap them. Getting that wrong would probably not compile, but I'll still check each call. The trailing .toString() on the serialized string and the cast to MeasurementReply become redundant. I'll leave them as they are so behaviour stays identical. Ordering doesn't change: the file is still written before calcNetworkScore, so it keeps lacking the score and device fields, as the comment says. The jsonsupport import goes away. The same conversion goes into the three sibling classes, and after that the helper classes there probably have no callers left and should be checked for removal.

A test should serialize a populated m_speedTestData and compare it with what the old path produced, so field names and omitted nulls match. It should also parse a sample score response into a MeasurementReply with the expected values, and check that a 204 with an empty body still leads to the same handling as before.